The linear list spacing decoration puts a gap after every item, but never before the first one. The list's leading edge therefore has no spacing while the trailing edge does. When `includeEdge` is enabled, the first item should also get the gap before it, above for vertical lists and to the left for horizontal ones. This makes the list look symmetric.

Right now `getItemOffsets` sets a trailing gap of `spacing` on every item. That is the bottom inset for `RecyclerView.VERTICAL` and the right inset for horizontal lists, and the top and left insets are always zero. So the only way to get a leading margin today is to pad the RecyclerView itself. That behaves differently under scrolling than decoration offsets do. The decoration already has an `includeEdge` setting, which probably exists for exactly this purpose, but it has no effect on the leading edge here.

The fix is to compute a leading offset once. It equals `spacing` only when `includeEdge` is true and `parent.getChildAdapterPosition(view)` is 0, and zero otherwise. That value goes into the top inset for vertical lists and the left inset for horizontal ones. Doing it per item means only adapter position 0 is affected, so items in the middle keep a single gap between them and gaps are not doubled. I need to keep in mind that `getChildAdapterPosition` can return NO_POSITION for a view being removed. That value is not 0, so such a view just gets no leading gap. I also still need to check how `includeEdge` is used elsewhere in the class. Tests should cover the first item with and without `includeEdge` in both orientations, and confirm that other items are unchanged.